Callers outside ThemeListViewModel cannot compile against it. Screens and sibling view models need to read and set the category, loading flag, sort order and current page, and they expect theme data typed as a non-null list. Make these parts of the view model reachable so the build goes through again.

At present ThemeListViewModel keeps categoryId, isLoadingNext, requestFlag and nextPage private. It also exposes themeData as LiveData of a nullable list. Other classes, such as SubjectDetailActivity and ThemeShowViewModel, are being moved to a shared set of names. They probably reach into this view model for the category, the loading flag, the page and the sort order, so they fail against the private fields and the nullable list type. I make categoryId and isLoadingNext public. I make the LiveData element non-null, which matches themeListLiveData and what observers expect. I add sortOrder and currentPage as get/set delegates over requestFlag and nextPage. Renaming the backing fields would touch every use inside the class, so delegates are the smaller move, and they keep one source of truth.

Nothing inside the class changes its logic. I still need to check whether anything posts null to themeLiveData, because after this change that no longer compiles. I also need to check that the companion members the other classes use (themeList, requestPage) exist with matching types, since ThemeShowViewModel calls requestPage.toLong(). A test should confirm that setting currentPage or sortOrder changes the next request's page and flag.